The shared launcher helper in the test sources, which starts the app as the launcher does and prints the screen, also carries guide-specific driving helpers. Tapping text is fragile: it can crash when a matching view holds no clickable span there. The guide's first-launch test also pins long stretches of the privacy wording. The helper should only start the app and read the screen, and the guide test should own its own navigation.

Today `Launch` exposes `next` and `tap` alongside `start` and `shown`, and `GuideTest` leans on them. `tap` clicks the first TextView whose text equals the target and returns. Failing that, it takes the first view whose text merely contains it, casts the text to `Spanned` and calls `onClick` on element `[0]` of the `ClickableSpan` array. If that view's text is not spanned, the cast fails. If there is no span at that offset, the array index fails. Either way the test dies instead of reporting the real assertion. I move `next` and `tap` into `GuideTest` as private helpers and make `start(Intent)` and `textViews()` public so the guide test can build on them. `Launch` then needs neither `shadowOf` nor the span imports.

The new `tap` walks every text view. It clicks exact matches. Where the text only contains the target, it checks for `Spanned` first and fires every clickable span at that offset, so a miss does nothing. It no longer stops at the first hit, which should be fine while each label appears once on screen, but that is worth keeping in mind. In `firstLaunchAsksAgainAfterRefusal` I shorten the two `contains` checks to the title plus the greeting's opening, and the end of the terms plus the two buttons. That keeps the test tied to the dialog's structure rather than its full wording. The `launch` printer also idles the main looper before `shown()`, probably so that anything posted at startup, such as the dialog, is on screen when printed. The test should still pin that refusing leaves no next activity after the idle.